Each calculator test class currently carries its own private copy of the same small helpers: the plain, green and red field-background constants, a shortcut that starts the app and opens a calculator by title, a background-resource lookup, a visibility lookup and a latest-toast reader. These copies drift apart and clutter every test file. The test classes should share one set of these helpers.

Right now CalculatorsAtoBTest, EtoI, LtoO, OtoP and QtoY each declare their own PLAIN, GREEN and RED drawable ids and an open(titleRes) wrapper around openCalculator(startApp(), …). Most of them also have their own bg, visibility and toast helpers. The bodies are identical, apart from small differences such as whether bg carries a doc comment. CalcTestSupport already holds the shared driving helpers (startApp, openCalculator, current, text, and the tests also import type, select and idle from it), so it is the natural home for these too. I'll make them public statics there, with Robolectric's ShadowToast imported for toast(). bg should still read the drawable's createdFromResId through shadowOf, so the assertions mean exactly what they meant before. I'm not inventing a base test class, because the tests already consume CalcTestSupport through static imports, and inheritance would tie unrelated test classes together.

In each test class I'll switch the import list to a wildcard static import of CalcTestSupport and drop the private copies. Helpers that are truly local stay in their class, like coloured in LtoO, which checks ColorDrawable colours. CalculatorsAtoBTest keeps its own package-private bg for now. That local bg will probably shadow the imported one without conflict, but it deserves a look and can be removed later. No behaviour should change: the existing tests, run unchanged, are what pin this down, and the only real risk is a name clash or an unused-import warning after the wildcard import.